The pickup keywords screen and the keyword search screen draw the same thing: a back button, a title, a keyword field with a search button, a loading or error line, and a list of keyword titles from the paged results. Today each screen carries its own copy of that layout, and their Robolectric tests are copies of each other as well. A fix to one is easy to miss in the other. I want both screens to share one layout and both tests to share one search check. The titles, the back action and where the searched word goes must not change.

PickupKeywordsScreen wraps its content in AppTheme, which is given the font size from configurationRepository.observeSettings() and the analytics service. It keeps the typed word in remembered state and collects viewModel.eventState, a flow of paged-data flows, into lazy paging items. It then lays out a "戻る" button that calls view.finish(), the title "ピックアップキーワード", a TextField, and a "検索" button that launches viewModel.events.emit(word). While the refresh is loading and the word is not empty, it shows "読み込み中". On an error it shows "エラーが発生しました". It lists every keyword title of every loaded result. SearchKeywordScreen does exactly the same with a different title, viewModel.uiState and viewModel.keywordEvents. The only differences between the two are the title, the back action, the results flow and the sink for the search word.

I'll take SearchKeywordScreen's body out into an internal composable, KeywordSearchLayout, and leave it in that screen's file. It takes four things as parameters: the title, an onBack lambda, results typed Flow<Flow<PagingData<KeywordResult>>>, and a suspend onSearch. It also takes the logger and the settings observer, because AppTheme needs them. onSearch is a suspend function because both view models emit into a flow, and the button already launches in a coroutine scope. That scope stays inside the layout, so callers don't need one. I'm passing lambdas rather than a shared view-model interface. The two view models name their properties differently, so lambdas keep them as they are.

After that, PickupKeywordsScreen becomes a single call to KeywordSearchLayout. Almost all of its imports can go: it only needs Composable, AnalyticsService, SettingsObserver and the activity type. The other file needs new imports for PagingData, KeywordResult and Flow. Both files are in package app.keyword.ui, so the internal function needs no import in either.

The two activity tests hold the same helpers: finding the RootForTest, flattening the semantics nodes, and idling the looper until the texts meet a condition. They also run the same search scenario. I'll move the helpers and the scenario to top level, as assertSearchListsMatchingKeywords, taking any Activity class, and each test becomes one call to it. That shared check has to keep pinning the same outcome. It starts the stub backend and sets the base URL property. It types "野球" into the field and presses "検索". Then it asserts that at least two texts contain "野球" and that none contain "映画". Finally it stops the backend and clears the property, even when the test fails.